If building the player or its session on the background player thread fails with a DRMAgentException, the caller that starts the thread and waits for it blocks forever, because the wait is only released on success. The caller should get that same exception back promptly, and the failed background thread should stop rather than linger, so that setup errors surface instead of hanging playback.

The helper creates a PlayerThread subclass whose onLooperPrepared calls super.onLooperPrepared, which builds the player and session on the new thread, and then counts down a CountDownLatch. The calling thread starts the thread, waits on latch.await(), and then reads getPlayer(). If super.onLooperPrepared throws, the countDown is never reached, so the await never returns and the caller hangs. Since catching DRMAgentException there is possible, it is probably the exception the player setup reports. Its looper is also probably left running with nothing useful to do.

I want to catch DRMAgentException in onLooperPrepared, keep it in a one-element final array (an anonymous class can only capture effectively final locals), call quit() so the looper ends, and count down in a finally block so the latch is released on every path, success or not. After await, the caller rethrows the stored exception before touching getPlayer(), so it never reads half-built state. Rethrowing it on the calling thread seems better than wrapping it, because callers probably already handle DRMAgentException. The enclosing method needs to be able to throw it, which is worth checking. A test should make player construction fail, then check that the call throws that same exception rather than blocking, and that the player thread ends.